The scheduler helpers live in a class named `c_2`, with methods like `A()` and `C()`. These names say nothing about which thread the work runs on. In code like the live danmaku poller, a reader cannot tell whether polling runs on an IO thread or a computation thread. Callers should name the scheduler they use, so threading choices are clear and can be reviewed.

`LiveDanmakuSourcePoll` subscribes its poll chain with `subscribeOn(c_2.A())`. When the code is null or non-zero, it waits one `pollInterval` with `Observable2.timer(..., c_2.A())`. Otherwise it emits `0L` at once. Other call sites, such as HTTP requests and `subscribeOn` on cache saves, also use `A()`. Timer-only call sites, like the duration timer and the eviction sweep, use `C()`. From that usage, `A()` is probably the IO scheduler and `C()` the computation one. The problem is naming, not behaviour.

I rename the helper class to `AppHelpers` and give its methods descriptive names: `ioScheduler()`, `computationScheduler()` and `showToastRes()`. I do not add wrappers that keep the old names in place. Keeping both sets of names would leave two spellings for the same scheduler. Every caller has to move, including the fully qualified references in Java files. The danmaku poller keeps the same scheduler for both the subscription and the timer, so the delay logic stays the same. Compiling the project is the main check, since a rename like this is otherwise behaviour-neutral.